The presenters repeat the same six-step RxJava tail before every subscribe in MaintainListPresenter and in many other presenters. Each one runs the work on the io scheduler, starts the progress indicator when it subscribes, delivers results on the main thread, stops the progress indicator when the stream ends, and binds the stream to the view's lifecycle. Because each presenter writes this out by hand, the copies can drift apart, and one wrong reordering can move a view callback onto the wrong thread. I want a single shared way to express this, with identical threading, progress and lifecycle behaviour everywhere it is used.

In MaintainListPresenter, four chains end the same way. These are the insert into MaintainLocalManager, the MaintainInfoManager.searchData lookup, the elevator_types.json load and the upload chain. Each one calls subscribeOn(Schedulers.io()), then doOnSubscribe to call mView.startProgress(), then subscribeOn(AndroidSchedulers.mainThread()), then observeOn(mainThread), then doFinally(mView::stopProgress), then compose(RxUtil.bindToLifecycle(mView)). RepairDetails, Complaint, SystemMsg, MineUoCome, OperationLocal, MaintainLocal and UserInfo presenters carry the same block. The cost is duplication, and this sequence is order-sensitive. The first subscribeOn decides where the map work runs. The second subscribeOn only makes the doOnSubscribe side effect run on the main thread.

I plan to add a transformer factory in RxUtil, applySchedulers(view, onStart, onStop), and call it through compose. I want one parameterised helper rather than a fixed one that calls mView.startProgress/stopProgress internally. With the callbacks as parameters, a caller that needs a different indicator, or no indicator, can still use the helper. The presenters already depend on RxUtil.bindToLifecycle, so putting the helper in RxUtil keeps lifecycle handling in one place.

Inside the helper I must keep the exact operator order. The io subscribeOn comes first. The start callback must fire on the main thread. Results must be observed on the main thread. doFinally must sit upstream of the lifecycle binding, so that an error, completion or a lifecycle-driven disposal each still stop the progress indicator. For MaintainListPresenter, every error consumer currently sees the same post-finally behaviour, and that must not change. Once the chains use the helper, the Schedulers and AndroidSchedulers imports in this file may become unused. That still needs a look, as it did in the SystemMsg, MineUoCome, MaintainLocal and UserInfo presenters.

A test should check four things. The upstream map runs on an io thread. onStart is invoked on the main thread before any emission. onStop runs exactly once on success, on error, and when the view's lifecycle ends. Subscribers receive values on the main thread.